Player2 needs to schedule a deferred action that hides its servers panel once the delay after a server pick has passed. It builds an ActionRunnable with kind 2 for this, but ActionRunnable does not handle that kind. The activities are also moving off the old base host class onto AppCompatActivity, and ActionRunnable has to take them as targets.

Right now ActionRunnable keeps a PlaybackHost target and switches on kind. Case 0 casts the target to EpsActivity and sets canToggleSubscribe. Every other kind falls to the default branch, which casts to SearchFilms. Player2 is now an AppCompatActivity and creates hideTask as an ActionRunnable with itself and kind 2. The PlaybackHost signature will not accept it, and even with a matching type, kind 2 would reach the default branch and throw ClassCastException on the SearchFilms cast. PackageCheckTask and PlayerInitTask already take AppCompatActivity, so I widen the field and constructor to AppCompatActivity as well. I keep the target-then-kind parameter order, since Player2's call now matches it.

I am adding an explicit case 2 that casts to Player2 and sets serversSpace to View.GONE, and I update the class doc to name the new kind. I could write a separate runnable just for Player2, but this class already sends kind codes to specific activities, so another case fits the existing pattern. The type contract still depends on the caller: a wrong target for a kind still throws. A test should build ActionRunnable with a Player2 and kind 2 and check that serversSpace is GONE after run. It should also confirm that kind 0 still sets canToggleSubscribe on EpsActivity. Other callers of the old constructor probably need a look.